The app's logging class is named Logger2, and every caller imports and calls it by that name. That includes the VR business manager, the silent-install callback, the controller upgrade screen, network response parsing and several views. The "2" suffix suggests a second or temporary logger when this is the only one. It is confusing to read and invites people to look for a first version. The class should simply be called Logger. Every call site should use that name, and logging behaviour should not change.

Today the logger lives in com.mi.dlabs.component.log as the final class Logger2. It has static methods such as debug, info, warn, error, logError and logException, and it has a private constructor. VRBizManager calls Logger2.debug in clearDeviceState and clearUserData. It calls Logger2.info in reportEvent on both the unavailable-service branch and the silent-install branch. SilentInstallCallback, ControllerUpgradeActivity, ApiResponse, GridView, VRStatHelper and SearchTabHost reach it the same way. The javadoc of LogSink also names Logger2.

I am doing a plain rename, not adding a Logger facade that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove. So the class itself becomes Logger, along with its private constructor and its file. Every import of com.mi.dlabs.component.log.Logger2 changes to com.mi.dlabs.component.log.Logger, and each call site keeps the same method and the same message string. The LogSink comment is updated so it refers to the new name.

Other files probably still reference Logger2, and I need to search the whole project, not only the files I know about. Anything that refers to the class by its fully-qualified name as a string needs a look too, such as ProGuard keep rules or reflection, because a compile error would not catch those. I also need to check whether a class named Logger already exists somewhere an import could clash with it. Behaviour should not change: the tag, the levels and the sink forwarding stay as they are. A build that compiles with no remaining Logger2 references is the main check. A small test could confirm that Logger.info still reaches a LogSink that has been set.